An article opened from a server jump shows its topic's other articles, but the way they and the topic page look and behave is wrong. The other articles should appear as compact cards, with room for more than one across the screen and a picture big enough to see. The topic page's poster should fill its header row. Each time an article is opened from the topic page, that article's view count there should go up by exactly one the next time the topic page is opened. Today these are untested and users see a broken layout and stale counts.

The job test for this flow already opens an article via relateType 13, reads its topic's other articles from the `urvList` recycler, and checks that the like and comment calls reach the server with the right content, kind and targetId. What it does not check is anything about size or placement. The other-article entries are found only by text, so they could be full-width rows or have a collapsed image and the test would still pass. Nothing covers the topic page at all, so neither its header nor its browse counts are checked.

To make layout claims mean anything under Robolectric, I need views to actually be measured at a known screen size. So I run the class with native graphics and a fixed `w360dp-h640dp-xxhdpi` qualifier. Without that, widths and heights tend to come back as zero or depend on defaults, and any comparison would be meaningless. Pinning the device keeps the numbers repeatable.

For the other-article entry, I take the parent of the shown title as the card and look up `ivInformationImg` inside it. The requirement is that more cards fit beside this one, which I express as the card's width being less than half of the topic section's width, and that the picture is really visible, which I take as both its width and height being over 100 pixels. I report both widths in the failure message so a layout regression is easy to read. Making this pass probably needs the item layout and the list's layout manager for that section to change, which still needs a look in the adapter and XML.

For the topic page, I go back from the comment screen, tap the topic name "通勤穿搭" next to the "2条资讯" label, and wait for `GLZuiInSubjectDetailActivity`. The poster `ivTopicImg` should fill its header row, so its height must equal both its parent's and its grandparent's height. If the image is shorter than its container, or the container is padded inside a taller row, one of those equalities fails. The header layout probably has to drop fixed heights or wrap_content mismatches for this to hold.

The browse count is the trickier part. I read "N浏览" from the row holding the article title, strip the suffix and parse the number, asserting the label exists first so a missing count fails with the row's texts instead of a parse error. Then I open the article from the topic page, wait for the new detail activity, open the topic again from there, and expect exactly N+1. The "exactly" matters: if both the client bumps a local number and the server counts the view, or the detail screen reports twice on creation, the count would jump by two. It would also fail if the topic page shows a cached list and never reflects the new view. Which of these is actually wrong today probably lies in how the detail screen reports a view and how the topic page loads its list, and that still needs checking.

I keep the helpers small, one to open the topic from a detail screen and one to read the count, since the flow reuses both, and I extend the class comment so it says that the topic page counts each opening. The timeouts follow the ones the test already uses.